When the sea spot location loads successfully, the coastal point screen does not settle. It immediately starts loading again, which means repeated requests and a loader that keeps coming back. A successful load should show the spot once, and reloading should happen only when the user retries after an error.

In `CoastalPointViewModel`, the success branch does the following in order: it emits the not-loading state, reads the `poi` from the `SeaSpotLocation`, and stores `lastLocationName` and `lastSportName`. It then sets `UiState(true)`, calls `hideLoader()`, and finally invokes `callback()`. That same `callback` is what the function passes to `postError` on the empty-data path and probably on the `onError` path too, so it is the retry that starts a new load. Calling it after every success re-triggers the load, and that load succeeds and calls it again. The result is a reload cycle rather than a single fetch.

I could add a guard flag so the callback runs only once, but that would keep a retry hook on a path that never needs a retry. The cleaner fix is to stop invoking `callback` on success and leave it wired only into the error and empty paths. I'll update the comment to say so. Null data must still reach `postError` with the callback. I also need to check whether any caller relied on `callback` to do something other than reload after success. A test should pin down three things: a successful result loads once, sets the ready state, and never invokes the callback; empty data hands the callback to `postError`; and an error does the same.